The ad click reporting in the ad list screen no longer compiles. The shared helper classes it relies on, `ValueUtil` and `UserApp`, have had their APIs renamed or reshaped elsewhere in the project. The handler for `cmd://click_ad_log/` links should go back to building and sending the same click report: ad name, click URL, ad ID, city code, app type, package, device id, device model, time and user id. It should use the current helper API so the screen builds and clicks are still logged in the background.

Right now the `cmd://click_ad_log/` branch reads NAME, CLICKURL and ID from the view's data map and builds a `CvDataLoader` request for code 19302 with no progress shown. It gathers everything from helpers: `ValueUtil.valueToString`, `ValueUtil.getCurrentTime`, `UserApp.getCityCode`, `getDeviceId`, the static `getDeviceInfo`, `getUserId`, and `UserApp.log`. Those helpers have changed shape, so these calls no longer line up with what `ValueUtil` and `UserApp` expose.

I'll move each call to its current counterpart and leave the flow alone. That means `ValueUtil.toStr` for the map values, `getCurCityCode` for the city, `getDeviceId2` for the device id, `getDeviceModel` for the device info, `getNowTimeString` for the timestamp, and `logDebug` for the start message. `getUserId` apparently returns an int now, so I'll wrap it in `Integer.toString`. The request string later concatenates and URL-encodes it, and it needs a String there.

I considered adding thin wrappers with the old names to `UserApp`/`ValueUtil`, but that only keeps stale names alive. Updating the call sites is cleaner. I do still need to check a few things. `getDeviceId2` and `getDeviceModel` should return what the server expects in those fields. `toStr` on a null map value should behave like the old helper, returning an empty string rather than "null", because `urlEncode` is applied to it. The time string format should also still match. The stray `UserApp.getInstance();` call is harmless and I'll leave it. A test should click an ad item and assert the loaded request carries the encoded name, URL, model and time, the raw ID, city, app type, package and device id, and the numeric user id as text.